The sign-up fields adapter does not build against the real androidx RecyclerView API or against the project's current helpers. It calls and overrides methods under short names such as `a0`, `p` and `x`. Its imports point at the wrong packages for the app utilities and the ID formatter. It also uses helper and view-holder method names that no longer match. As a result, the sign-up form cannot be built or relied on. The adapter should compile against the standard RecyclerView and the current utility, formatter and row view-holder classes, with the sign-up behaviour left as it is.

Right now the adapter does its RecyclerView work through names whose meaning is unclear. It looks up row holders with `recyclerView.a0(i)`, refreshes rows with `p(index)`, and marks `x(RecyclerView)` with `@Override` to capture the RecyclerView. From context these are meant to be the adapter-position lookup, the single-item change notification and the attach callback. None of them is a method on androidx `RecyclerView` or `RecyclerView.Adapter`. The `@Override` alone stops compilation. Even if it compiled, `recyclerView` would never be assigned, and every holder lookup in `hasErrors`, the field collection, `attachFile` and the text-setting loop would fail.

The fix is to use the real framework names: `findViewHolderForAdapterPosition`, `notifyItemChanged` and `onAttachedToRecyclerView`. I could rework the lookups to go through `getChildAt` or the layout manager. That would change semantics, because child indices are not adapter positions. The existing code already treats its indices as adapter positions, so keeping the adapter-position lookup preserves behaviour. Several sibling adapters use the same pattern (`SearchFacetValuesAdapter`, `SelectedFiltersAdapter`, `SearchResultsAdapter`), so they get the same treatment. `getItemViewType` and the range-removal notifications apply there too.

The non-framework calls also need to line up with the classes as they now exist. `AppUtils` belongs under `util` and `IdFormatter` under `validation`. The row view holder imports `validation.IdFormatter` as well, so both sides agree. For the identifier concept, `AppUtils.parseDigits` now gives back an `int`, so `number` becomes an `int`. It feeds `IdFormatter.fromValue(number).getLabel()`, and the result resolves through `App.getStringResource`. The same resource accessor replaces `getResourceString` for `SIGNUP_I_AM_USER`. On the holder, the adapter calls `hasValidationError`, `bindField` and `setRequiredLabel` in place of `hasError`, `bindFieldType` and `setAlias`. I still need to confirm that `SignUpFieldRowViewHolder` exposes exactly those names, with matching parameter types, before this builds.

Null handling has to stay as it is. `findViewHolderForAdapterPosition` returns null for rows that are not laid out or are pending an update. `hasErrors` keeps counting a missing holder as an error. The collection loop and `attachFile` keep skipping nulls, and the text-setting path only writes when a holder exists. `attachFile` iterates up to `getChildCount()` while looking up by adapter position. That mix is unchanged and worth a separate look rather than folding into this. The child-refresh logic breaks when `getChildParamType()` is null or 0 and otherwise refreshes `index + 1`. `onOptionSelected` records the selection, refreshes `pos` and then advances. Both keep their ordering.

Other code has to move together. The row view holder needs real `@BindView` and `@BindBool` ids, the `rx.SingleSubscriber` callback names, and the `AppCompatResources`/`ContextCompat` imports. The search adapters need the same framework renames. Any other callers of the old `AppUtils`, `IdFormatter` or `App` resource method names elsewhere in the project probably need the same update. A project-wide search for the old package paths and method names is worth doing before building.

A test should check that attaching the adapter to a RecyclerView makes the holder lookups work. It should check that `hasErrors` reports true when a holder is missing or reports a validation error. It should check that selecting an option fires an item change at the given position and, for a field with a child type, at the next index. It should also check that the collected register fields start with `CODIGO` and include each bound row's value. Finally, the identifier row should get its label from `IdFormatter` for the parsed digits of the default value up to the first `;`.